When a staff account is forced offline from the login screen, the logout message sent to that account's connected Android client uses a bare action number. Whoever reads it cannot tell what it means, and it can drift from the protocol definition. The forced-logout notification should use the shared, named action so both sides agree on its meaning.

In LoginController, when a staff account logs in and the same account is already connected, the code goes through server.getAllClients(). It finds the worker whose getUniqueKey() matches the account, sets its level to 0, and writes a MixunSocketData. That message carries setAction(4) and an ActionMessageLogin with logined set to false and the "dialog_constraint_offline" message. Then it breaks out of the loop. The literal 4 is the only link between this message and how the Android side handles it. If the numbering in the socket protocol ever changes, this call silently sends the wrong action.

The Android message writer in the core.socket package already defines the action codes. I'll import ServerMessageWriter4Android and use its ACTION_MESSAGE_LOGOUT constant in place of the literal. I should confirm it is 4 so behaviour stays the same. I'll leave the payload, the level reset and the loop untouched. A test should check that the forced-offline message still carries the logout action value with logined false.